Network checks across the app all go through a helper class in com.google.firebase whose name and method names (b_2, k(), l(), m()) say nothing about what they do. Reading code like WiFiDetectHomeActivity means guessing that k() returns a Wi-Fi status and that 1 means connected, and the comments repeat the cryptic names. The helper and its methods should have names that state their purpose, and every caller and comment should use them. No behaviour should change. The point is that the Wi-Fi detection and ad-gating logic becomes readable and safer to maintain.

Right now WiFiDetectHomeActivity calls com.google.firebase.b_2.k() in four places: twice in its setup path, once in onClickView, and once in onResume. In each place, a value of 1 is the only one that leads to DetectActivity or to the connected description text. Anything else shows the wifi_unconnected_toast or the other branch. The comments explaining this also cite b_2.k(). Other classes use l(Context) as a connectivity check and m() as an app-level check that gates ads. The names give no hint of any of this, which is the whole problem.

I'm renaming the class to NetworkHelper, and its methods to getWifiStatus(), isConnected(Context) and isAppConnected(). Those names come from how callers already use the results. I'm keeping the integer status compared against 1 instead of turning it into a boolean or an enum. That would touch the branching in each caller, and this change should stay a pure rename. The same goes for the odd bare calls to m() whose result is ignored, in AtfBaseMainActivity and SafeResultFragment. I'll rename them in place and not remove them, because the method might have side effects and I haven't confirmed it doesn't. Unrelated odd names, such as kotlin.sequences.l_2.h() in onResume, stay as they are.

The rename has to reach every reference, or the build breaks. That covers the imports in WifiPopupActivity and RewardedAdManager and the fully qualified calls in UninstallClickListener, AtfBaseMainActivity, CloudScanTask, ResultActivity, DetectResultActivity and SafeResultFragment. Other files probably call it too, so I'll search the whole project for b_2 and fix every hit, including comments. Existing tests should pass unchanged. A useful check is that a Wi-Fi status of 1 still opens DetectActivity from the network icon, and that any other value still shows the unconnected toast.